Reading the current user's CustomerCode from the UserInfo table in ExpLoad_Helper leaves the query cursor open each time. Repeated loads leak database cursors, which produces Android warnings and can eventually exhaust resources. The cursors should be released once the code has been read.

In two places, ExpLoad_Helper runs a rawQuery on UBase.database against UserInfo where Flag=1. It moves to the first row and copies CustomerCode into a final String, then goes on to logging or to building ModuleWebservice parameters. It never closes the Cursor. Because the database is shared and the helper probably runs often, each call leaves a cursor open until finalization. That causes leak warnings and could hit the cursor-window limit. The fix is to call cursor.close() right after the String is taken. Nothing later touches the cursor, since the value is already copied.

I could wrap the code in try/finally or try-with-resources. However, the surrounding code is plain and linear, so a direct close right after extraction is the smallest change. An empty result would still throw in getInt, as it does now. Other files probably have the same pattern and need the same treatment. A test should check that the cursor is closed after the CustomerCode is read.